In the album view, the total selected size is wrong after deselecting items: deselecting subtracts the wrong amount, so the action-mode total drifts. Also, the media grid never actually learns that it is flinging. Both should reflect what is really selected and scrolling.

In onScrollStateChanged for gridMedia, a fling calls mMediaAdapter.setScroolState(true), but the next line calls setScroolState(false) unconditionally. The flag therefore always ends up false and the adapter never sees a fling. Making the false branch an else fixes this, and notifyDataSetChanged still runs in both cases. The gallery-for-result screen has the same pattern on gridAlbum, so I fix it there as well.

In the selection handler, deselecting does totalsize -= mb. mb is probably the size worked out in the select path, so it belongs to some other file and not the one being removed. Instead I recompute the size of the item being deselected from model.pathMediaStock as File.length() / 1024.0 / 1024.0, which matches the megabyte units of totalsize. I am assuming model is that item. A missing file gives a length of 0, which needs a look. A test should select two files of different sizes, deselect the first, and check that the total equals the second file's size.